The home-screen list adapters get their Context and Resources from the fragment through unclear one-letter methods, i() and j(), and not through the standard fragment API. These calls should use the normal fragment accessors so the code is readable and keeps working against the real support library.

In RecommendAdapter's getView, a new row is inflated with LayoutInflater.from(homeFragment.i()). The gender icon comes from homeFragment.j().getDrawable(...). From how they are used, i() is probably the fragment's activity and j() its Resources. Nobody can tell that from the names. The same pattern runs through the sibling adapters for lovers, rewards and wishes, and through HomeTabFragment itself, which also overrides a(...) and d(...) in place of onCreateView and onActivityCreated. I'll switch these calls to getActivity() and getResources(). That is the standard Fragment API, and it keeps the current behaviour: inflate with the activity context, and load home_man when gender is 1, otherwise home_woman.

I won't add a wrapper or cache a Context in the adapter. The adapter already holds the fragment, so calling the real accessors is the smallest fix. One edge case is a getView that runs while the fragment is detached. There getActivity() could return null, and probably nothing guards against it today. This change is a rename only, so it leaves that as it is. The other adapters, the fragments' lifecycle overrides, and the Gson and EventBus calls need the same cleanup in the same pass. A test would inflate a row and check that the matching gender drawable appears with its intrinsic bounds.